Data-binding variable ids are hard-coded as integers (12, 13, 15, and others) throughout the app. They silently break whenever the generated binding-id table shifts, for example after a new layout variable is added. Rows and screens then bind to the wrong variable or to nothing. The ids should always track the real generated values.

In the fallback branch of DataBindingTool, when a view has no adapter, it builds a new DataBindAdapter with the literal 12, assuming that is the id of the "item" variable. DataBindAdapter's short constructor makes the same assumption, and its doc comment even says "12, 'item'". Activities and fragments likewise return 13, 15, 6 or 4 from initVariableId(). These numbers are assigned by the data-binding compiler, probably in name order, so any new variable can renumber them. Nothing in the code would notice. I'll reference the generated constants from com.privera.zhuyu.BR instead, using BR.item here.

I won't keep numbers in a local constants class, because that only moves the same fragility somewhere else. Every other literal call site needs the matching BR name (main, mp, fragment, chart), and the DataBindAdapter comment needs fixing too. Each layout must actually declare the variable it is bound to, or the build or the binding will fail. That still needs a check per layout. A test should confirm that a list row set through this path actually receives its item.